The push test follows an opened notification from the push service's broadcast through JPushReceiver until the home screen opens. It stops there, so nothing checks that the user ever sees the message. Today a regression in showing the alert, such as the wrong title or body, a dialog that can't be dismissed, or the same alert popping up again each time the home screen resumes, would pass unnoticed. The test should cover the rest of the user's experience. The message must appear once over the home screen with its title and content. Confirming must dismiss it, and it must not come back on a later resume.

The existing test sends the opened-notification broadcast and checks that JPushReceiver produces an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK set. It then starts that activity through Host.start and asserts its class. The user-visible part happens after that: JPushHandler shows the pushed message as a dialog over the home screen, and nothing tests it yet. I want the same test to continue from the started home activity rather than adding a separate one. That way the message comes through the real receiver path instead of being injected.

After Host.start I take ShadowDialog.getLatestDialog() and assert that it is showing. I read the title and content TextViews by dialog_push_alert_title and dialog_push_alert_content and expect "购票成功" and "您购买的影票已出票". A small text helper keeps those lookups readable. Then I click dialog_push_alert_confirm and assert the dialog is no longer showing. R comes from com.beldaza.movie, so I need that import, along with Dialog, TextView, ShadowDialog, assertFalse and assertSame.

The edge case I care about is duplication. If the handler shows the alert from a lifecycle callback, every resume could raise a fresh copy. I call onResume on the home activity through ReflectionHelpers.callInstanceMethod, since the method is protected. Then I assert with assertSame that the latest dialog is still the same instance I already dismissed, which shows no new one was created. The class comment should also say that JPushHandler shows the message on the home screen.